The share picture's helpers in this utilities class don't describe what they are. The generic toggle is no longer wanted for the share picture. The content view is named like a general list item rather than for its role. The names and docs should say what each piece shows.

Right now this class has, among others, two small composables. ToggleItem emits a "Toggle" node whose onClick is onTurnOff while checked and onTurnOn otherwise. ConditionalLambda calls it with change flags 432. IndexedItem draws the index as Text at size 16, and FlagsContentLambda calls it. The toggle is the wrong control for the share picture, since ConditionalLambda should show the share action buttons instead. IndexedItem's name and doc hide the fact that it is the share picture's content view, which shows the number held in MessageProvider.message.

I'll delete ToggleItem and point ConditionalLambda at ShareActionButtons with the same arguments. Whether that composable exists with a matching signature still needs a look. I'll rename IndexedItem to EmptyStatePlaceholder and say in its doc what it shows. I'll keep its odd parameter order (index, changed, composer) and its Text call unchanged, so FlagsContentLambda only needs the new name. MessageProvider's comment should name the new function. The move of ConversationInputBar into app.conversation is a separate step. A test should pin that the content view still renders String.valueOf of the given number, and that nothing still references ToggleItem or IndexedItem.